Saving language settings breaks when the user has not chosen a content language or any interests. The update call insists that both are present, so those cases can't pass through. Missing choices should be accepted and forwarded rather than causing a crash or forcing made-up placeholder values.

Both nested interfaces in SettingsContractor declare getUpdateLanguageInterest with a non-null contentlanguage: String and interestlanguage: ArrayList<String>. In LanguageSelection, contentlanguage and interestlist are only assigned from getContentList and getInterestList when a value arrives. So those fields are probably nullable until the user picks something, and callers would have to force them. Forcing with !! would throw. Substituting "" or an empty list would mix up "never chosen" with "chosen empty", and the existing comment says an empty content language is accepted.

I'll make those two parameters nullable in both the presenter-facing and view-facing declarations. displayLang stays a non-null String, since an empty display language is already ignored upstream. Every implementer of these interfaces has to follow the new signatures and decide how to send a null to the request, which still needs a look. A test should call the update with null content language and null interests and check that nothing throws and the display language still goes through.